Model classes such as GenericPhysicalProperty mark their JSON mapping with `b_2` and `a_2` annotations imported from a package named `bd`, and it is unclear what those are. They should use Moshi's own `JsonClass` and `Json` annotations, so readers and adapter generation see the intent directly.

Right now GenericPhysicalProperty is annotated `@b_2(generateAdapter = true)`, and each property carries `@a_2(name = ...)`. There are four properties: additionalWeight, name, um and value. Each is a nullable var that starts at null. The argument shapes match Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`, so I will import those from `com.squareup.moshi` and use them in place of the unclear names. Every JSON key and default stays exactly as it is. Wrapping the `bd` names in typealiases would keep the confusion, so I won't do that. The same swap has to go through every model that uses this pattern, including HrZone, PowerZone, DeeplinkResponse, the Sell* classes and ClassParticipant.

The behaviour should not change, but the adapters are now produced from different annotations, so a test should pin it down. Parsing a JSON object with only some of the keys should leave the rest null. Parsing should also read "additionalWeight", "name", "um" and "value" into their matching properties. The enum-typed fields, PhysicalPropertyTypes and MeasurementUnitTypes, still need a look to confirm Moshi resolves them. It is also worth checking whether anything still imports from `bd` once all of this is done.